The insights demo intro screen still renders its description paragraph through StyledText.text. Other screens, such as the refund value error text and the charge target labels, are moving their text rendering to d7b.b. This screen should render its body text through the same text composable so that text rendering is consistent across screens. The visible result should not change: same string, same body style, same layout.

Right now the intro screen shows an image, a spacer sized by Dimens.itemGap(), and then the insights_demo_info_description string through StyledText.text with DefaultTextStyles.Companion.body. The trailing mask of 65534 means every optional parameter except the style falls back to its default. Other screens are switching their StyledText.text calls to d7b.b, and this call site should follow. Otherwise two text paths stay in use, and the project could drift in styling.

The least risky move is to swap only the callee and keep the argument list exactly as it is. I assume d7b.b has the same parameter order and default-mask convention, because the other call sites pass the same shape of arguments, but I still need to check its signature. I'm leaving the image, the spacers, and the Modifier and callback handling after the call alone. Other StyledText.text uses in the project need a look so they can be migrated the same way. A screenshot or semantics test should confirm that the description text still shows with the body style and that nothing else on the screen moves.